The detailed store search screen's view model is out of step with the current store search conditions API. That API exposes its values through getter functions, and the first store type is now called `lawson` where it was `regular`, so the code that loads conditions into the screen's checkboxes no longer lines up with it.

There is also no way to turn what the user has selected on the screen back into a conditions object for the search. Loading should work again with the same defaults as today. The user's choices, marked as a detailed search, should become the active search conditions.

Right now `applyConditions` reads `conditions.lat`, `conditions.lon`, `conditions.areaName`, `conditions.storeType?.regular` and the other fields as plain properties. It copies them into `searchLatitude`, `searchLongitude`, `areaName` and the `serviceFlagD`–`F` and `featureFlagD`–`W` LiveData. Store types fall back to true when missing, and services fall back to false. The conditions type now offers `getLat()`, `getLon()`, `getAreaName()`, `getStoreType()` and `getService()`, and its store type calls the first flag `lawson`. The camera mover already has to move to `getLat()`/`getLon()` for the same reason. So the fix on the loading side is mechanical: use the getters and the `lawson` name. I keep every default and keep the rule that a null lat, lon or area name is copied as is and clears the earlier value.

The missing piece is the other direction. The view model holds all the toggles, but nothing builds conditions from them. I'll add a function that builds a `StoreSearchConditionsImpl` from the current screen state and assigns it to `searchConditions.value`. That field is probably the LiveData the search screen already observes, so I need to check how it is declared and who reacts to it. I'll fill `storeType` with a `StoreType` and `service` with a `StoreService` using named arguments, so each flag visibly maps to the field `applyConditions` read it from.

For the defaults, I'll mirror `applyConditions` exactly rather than invent new ones. A null store-type value becomes true (`?: true`), and a service flag counts only when it is exactly true (`== true`). That way an untouched screen commits all store types on and all services off, the same state it shows.

One asymmetry is deliberate. Conditions whose `storeType` or `service` is null load fine, but committing always produces concrete, fully populated objects. I prefer that downstream code gets a complete state rather than having to rebuild the defaults itself. I'll pass `displayName` as `areaName.value.orEmpty()`, so a missing area gives an empty string rather than null. I'll set `isDetailSearch = true` so the result can be told apart from other kinds of search.

Other parts have to move in step. The generated-style binding class still refers to `firstStoreTypeChecked`, `secondStoreTypeChecked` and `thirdStoreTypeChecked`. Those need to point at `serviceFlagD`, `serviceFlagE` and `serviceFlagF`, and read toggle state via `isChecked`. The fragment's analytics call uses a lambda parameter name that has to match the current helper. The service list items reference view model names that need checking against what the view model exposes. Every other place that reads conditions as properties probably needs the same switch to getters. In this file I only need imports for `StoreSearchConditionsImpl`, `StoreService` and `StoreType`.

Tests should cover a round trip: applying a full set of conditions and then committing should give back the same lat, lon, area, store types and services. Applying conditions with a null `storeType` and null `service`, then committing, should give all three store types true and every service false. With a null area name, `displayName` should be empty. The committed value should always have `isDetailSearch` set to true. A test that sets a single feature flag to null and commits should show that flag as false.